The two "paid" checks on PaymentFlowInfo, for the performance bond and for the two-step bond fee, can crash when the flow status is 4 or 5 but no sub-status object is attached. They should answer reliably instead of throwing, so screens that query payment state keep working.

When myPaymentFlowStatus is 4 or 5, both the bond check and isTwoStepPayFeePaid read the myPaymentFlowSubStatus field directly and call getPerformanceBondStatus or getPerformanceBondFeeStatus on it. If that field is null, which can probably happen after parceling or when the server omits the sub-status, this throws a NullPointerException. Any other raw status returns false without touching the sub-status, and that stays as it is.

I want both methods to go through getMyPaymentFlowSubStatus() and not the raw field. I still need to check that this getter really guards against null, for example by returning or creating an empty sub-status. I prefer this to an inline null check in each method because the null handling then lives in one place, and other callers of the getter behave the same way. The comparisons do not change: a sub-status of 4 or 5 still counts as paid.

A test should build an instance with status 4 or 5 and no sub-status, then confirm that neither method throws. It should probably also confirm that both return false. It should also confirm that sub-status values 4 and 5 still report paid, and that statuses outside 4 and 5 still give false.